The shop details screen crashes in some situations. When the fragment is restored from saved state, its link to the hosting activity is never set, so later calls through it fail. When the shop's category string has empty entries between the "+" separators, the screen tries to load an icon for an empty category and breaks. A background load can also finish after the view is gone and then try to build content. The screen should survive restore, tolerate odd category strings and late-finishing loads.

In onCreate, rootActivity is assigned only inside the savedInstanceState == null branch, together with shop, categoryNames and the other fresh-start fields. On restore, rootActivity therefore stays null. Yet the runnable posted to the main looper always calls rootActivity.showProgress(false), and buildContent uses rootActivity.getCommonDirPath(). I'll move the rootActivity assignment above the branch. It depends only on getActivity(), so unlike shop it doesn't need the arguments or the fresh-start path, and I'll update the comment so it no longer lists rootActivity. In the same runnable, buildContent can run when contentView is null, probably because the view was destroyed or never created. I'll guard that call but still hide the progress indicator, so the spinner can't get stuck.

getIdCategory().split("\\+") returns empty strings for leading or doubled "+" characters. Today that builds a path ending in "pop_icon_.png", and decodeFile probably returns null, which then goes into scaleBitmap. Skipping empty tokens is the simplest fix. A null bitmap for a real but missing icon remains possible, and that is worth a separate look. Tests should cover a fragment recreated from saved state, a category string like "+1++2", and a load that completes after the view is gone.